Loading the audit apply form page is broken in this presenter: its request chain calls a method named `m` that Observable does not offer, so the code does not build. The page should again fetch the server time, then the org config, then the apply form, in that order.

Today `requestPageData` starts from `GetServerTimeDao().getObservable(null)` and links each step with `.m(...)`. Each step is a `Func1` that returns another Observable. The first stores `serverMillis` and returns `GetOrgConfigDao().getObservable(null)`. The second stores `mOrgConfigResp` and goes on to the `ApplyForm` request. The name `m` is unclear and is not part of the Observable API we build against. The signatures show the intended operator: it takes a value and returns an Observable that is then flattened, which is `flatMap`. Plain `map` would produce nested Observables and would not match the declared types. `concatMap` or `switchMap` would add nothing here, because each upstream emits once. `flatMap` is also the operator the sibling presenters, such as `ApplyFormDetailPresenter`, are being moved to.

The rest of this file probably has the same kind of cryptic operator calls, for schedulers and subscribe, and these still need a look. A test should pin down the order of the three requests. It should confirm that `serverMillis` and `mOrgConfigResp` are set before the next request starts. It should also show that an error in an early step skips the later requests and reaches the subscriber's error path.